The generated view-binding classes for the book status cells (review, read and record) implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, b_2.a. Anyone reading or maintaining these classes cannot tell what contract they satisfy or how the lookups behave. They should declare the standard AndroidX view-binding contract and use the standard child-lookup helper. Cell behaviour must not change: the same views stay required, and a missing view is reported the same way.

Today CellBookStatusReviewBinding implements a_2 and, inside the labelled missingId block of its bind path, fetches each child with b_2.a(id, rootView). It casts each result and breaks out of the block on the first null. The order is cl_status_container, divider, tv_book_review, tv_emoji, tv_star, tv_time, and the comment says the first missing view in that list is the one reported. The sibling read and record bindings in both packages follow the same pattern, so they all move together. Those packages differ in their R import, R$id in one and R.id in the other.

I'll point the classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the names any Android developer recognizes. The helper's argument order is root first, then id, which is the reverse of b_2.a, so I have to swap the arguments at every call site and not just rename. I'm not wrapping or aliasing the old types, since that keeps the opaque names around. Each lookup, its cast, the null check and the break stay as they are, so which views are required and the order they are checked in stay the same. I'm also assuming b_2.a behaves like findChildViewById, returning null when no matching view exists. That is probably true, but I still need to confirm it.

Other work: make sure the viewbinding artifact is on the module's dependencies. Check whether anything else still refers to a_2 or b_2 before deciding whether those can go. Confirm that getRoot satisfies the ViewBinding interface's signature. A test should inflate each cell layout and bind it successfully. It should then bind a root missing one child and check that the error names the first missing id in list order.